The screen code (paywall, theme, detail, form and others) is hard to read and maintain because its core types go by short, meaningless names: the composer parameter is `x41`, the string lookup helper is `xb2`, and the blank modifier is `o22`. Give these widely used types descriptive names across the screens, with no change in behaviour, so new contributors can follow the UI code.

Today `PaywallScreen.Content` takes an `x41 composer`, resolves every label through `xb2.q(resId, composer)` and passes `o22.a` as the modifier to `UiElements.column`. The other screens use the same opaque names, plus `p52` for remembered mutable state, `jc3` for collected state and `cx2.y` for a click modifier. None of these names says what the thing is, so a reader has to look up the type behind each one. I'll rename them to `Composer`, `StringResourceReader`, `EmptyModifier`, `MutableComposeState`, `ComposeState` and `ClickableModifiers`. Member names like `q`, `a`, `j`, `W` and `p` stay as they are, which keeps the change a pure type rename and its scope small.

Because the rename spans files, every declaration and every reference, including the Kotlin `as p52` casts in `FormScreen` and the `(x41) c` cast in `DetailScreen`, has to move together. Any caller of these `Content` methods needs checking too, and so do the other screens that probably still use the old names. In this file the loading text, the message title and description, the group keys 1 and 2, and the `ComposeScreenLambda` call all keep the same logic. The real test is that the project compiles and the existing screen tests or previews render exactly as before.